The cart fragment overrides its lifecycle hooks and calls its host and framework helpers through short names that are unclear: u1, T0, Z0, u(), h0(), z2, S2, Q2. They probably don't match the Fragment API the project builds against. If so, the cart won't build, or its resume, create and activity-created logic never runs. That would break cart reloading, host detection, the options menu, analytics and the login and search navigation. The cart screen should use the standard Fragment lifecycle and navigation methods so it builds and behaves as intended, in line with the other fragments getting the same cleanup.

Today the fragment has three short-named methods marked @Override: u1, T0 and Z0. In the body it calls u(), h0(), z2(true), S2(intent, 3) and Q2(intent). From what each body does, I can map them. u1 calls super and then handles the firstResume flag, so it is onResume. T0 takes a Bundle and grabs the host activity, so it is onActivityCreated. Z0 takes a nullable Bundle and enables the menu, so it is onCreate, and z2(true) is setHasOptionsMenu(true). u() is used as the host activity, so it is getActivity(). h0() yields display metrics, so it is getResources(). S2 with a request code is startActivityForResult, and Q2 is startActivity.

The likely problem is that BaseFragment extends a Fragment class exposing the real names, not these short ones. In that case the overrides don't line up, or the calls don't resolve. Either way the cart's resume-reload, host setup and navigation can't be relied on. The same rename is going into FavorGoodsFragment, ApplyAfterSaleFragment and AfterSaleFragment. They use the same names for u(), T0 and z2, plus the RecyclerView and SwipeRefreshLayout equivalents. So the fix is to rename consistently to the real API, not to add adapter methods named u1 or Q2 in BaseFragment to paper over the mismatch. That shim would keep the confusing names alive and still wouldn't make the framework call them.

I'll keep behaviour identical apart from the names. onPageVisible currently calls super.u1(), meaning the base class's resume, not this class's override. It should become super.onResume(), so the firstResume flag and the reload in this class's onResume stay untouched on page-visible. The exact-class check against MainActivity inside onActivityCreated stays as it is. A subclass host still counts as standalone with a visible back button and a null mainActivity. The cast to RenreRenBaseActivity stays. The login launch keeps request code 3, since the result handling keys on it. The search launch still passes the keyword as typed, even when empty. The analytics event still passes the host activity with the "cart" event id.

Other files still need a look. BaseFragment's own overrides and any callers of these short names elsewhere have to move together, or the build breaks somewhere else. I should also check the onActivityResult handling for request code 3 in this fragment, to confirm it already uses the standard name.

A test should pin down that the first onResume only clears firstResume and each later one reloads the cart. onPageVisible should not trip that flag. After onActivityCreated with a MainActivity host, mainActivity is set; with a subclass host it stays null and the back button shows. Tapping login should start LoginActivity for result with code 3. Searching should start OwlProductListActivity with the "keyword" extra matching the edit text.